The step-two SMS code listener implements GridPasswordView's callback under an unclear name, a_2 with method a. That makes the registration flow hard to read and maintain. It should use a descriptive listener interface and a callback name that says when it fires.

Today Step2PasswordInputListener implements GridPasswordView.a_2 and overrides a(String). That method passes the typed SMS code straight to RegisterStep2Page.checkSmsCode together with the page. Nothing about the names says what the callback means. The class comment even has to explain that a_2 is the input callback. The behaviour is fine; only the naming is the problem. So I am renaming the contract to OnPasswordChangedListener with onInputFinish(String), which states the intent: it fires when the grid is filled. I will also update the comment to match. The body stays the same and still forwards to checkSmsCode.

This only compiles if the interface itself is renamed inside GridPasswordView. Every other implementer and every call site that invokes a(...) needs the rename too, and I still need to search for those. If the interface has other methods beyond this one, they probably need meaningful names as well. A test should check that finishing input on the grid still reaches checkSmsCode with the entered string.